The video event code decides what to do with cameras and event streams by comparing against bare numbers: 19 for one camera type, and 0 and 1 for stream file types. Nothing in the code says what these numbers mean. That makes the image-versus-video and ONVIF-camera branches hard to read, and easy to break when someone edits them. The same kind of literals for camera types and other codes also appear elsewhere in the app. Each of these checks should say what it means in words. Behaviour must not change.

In VideoEventManager, building a camera's origin URL starts with a check for ipCamera.getType() == 19. Only then does it try the Axis MJPEG path, based on the manufacturer parameter. The code that walks a VideoEvent's streams treats getFileType() == 0 as still images and getFileType() == 1 as video clips. That rule shows up in four places: two loops that collect item paths, one that reports camera info for image streams, and one that does the same for video streams. Nothing ties these numbers together, so a reader has to guess that 0 means JPEG and 1 means video, and a typo would fail silently. RGSystem has the same problem, filtering cameras with a comment saying "types 19 to 22" and the comparison type == 20 || type == 19 || type == 21 || type == 22.

I'll use named integer constants grouped by meaning, with a CameraType holder and a FileType holder in the wuws model package. I'll then swap each literal for its name: 19 becomes CameraType.IP_ONVIF, 0 becomes FileType.JPEG, and 1 becomes FileType.VIDEO. I'm choosing plain int constants over a Java enum on purpose. getType() and getFileType() probably return int, because they are compared with ==, and the model objects are filled from the web service. Turning them into enums would ripple into parsing and every caller. Int constants keep each comparison exactly as it is now and change only how it reads.

The main risk is a constant whose value drifts from the literal it replaces. CameraType.IP_ONVIF must stay 19, FileType.JPEG must be 0, and FileType.VIDEO must be 1. If they don't, streams get put in the wrong bucket or the ONVIF branch is skipped, and nothing reports an error. Streams with any other file type must still be ignored by both loops, just as they are today. The same constants should be used in RGSystem's camera filter, along with similar named values for results, smart home version, and other codes there. The rest of the project still needs a check for leftover 19–22 or file-type literals.

A test should pin down the constant values themselves. It should also check that a VideoEvent with mixed streams still sends file type 0 paths to the image handling and file type 1 paths to the video handling. Finally, it should check that a type 19 camera with an Axis manufacturer still reaches the MJPEG branch.